The text watermark for uploaded images is broken. When the app or user name is Base64-encoded and spliced into the Qiniu or OSS watermark URL, the encoded text carries a trailing newline. That corrupts the URL, so the watermark request can fail or render incorrectly. The encoded text should contain no line breaks.

In SiteConfig, both the Qiniu and the OSS watermark paths take a name, which falls back to the app_name resource, and encode it with Base64.encodeToString(name.getBytes(), Base64.URL_SAFE). The result replaces replaceTxt inside the watermark template. Android's Base64 wraps its output by default and appends a newline at the end, and the existing comment even notes that the trailing newline is kept. That newline ends up in the middle of a URL parameter, which is the cause.

I'll add Base64.NO_WRAP to the flags in both places. I'll keep URL_SAFE and keep the padding, because the comment says padding stays and I don't want to change what the server decodes beyond the newline. Trimming the string afterwards would also work, but the flag is the direct way and it also stops line breaks inside longer names. I'll update the comment so it mentions padding only. A test should encode a long, non-ASCII name and check that the watermark string has no newline characters in either branch.